The reader's video view is being reworked and needs to keep per-video playback state on the Video element between binds. That state covers the thumbnail, start and end times, whether the transcript is open and where it is scrolled, whether the video is playing, whether a restart or a new session is due, and whether it should auto-play. The Video model has no place for most of this today, so the view cannot compile against it or restore a video's state when it is rebound.

The Video model extends Element and today is mostly a bag of fields with plain getters and setters, such as the title variants ending in setTitle7. The VideoView that binds it is moving to a new YouTube view and to renamed PIP and search callbacks. That view now wants to remember things about each video across rebinds: thumbnail URL, end time, transcript visibility and scroll position, whether it is playing, whether a restart is required, whether this is a new session, and whether auto-play is on. The model also appears to hold a `startTime` field already, but I expect it has no reader the view can use. I am adding private fields with accessors sized to what the view uses. Some values get both a getter and a setter. Others, like transcriptPosition, videoPlaying, restartRequired and autoPlay, only get a setter for now. getStartTime returns the existing field.

This state is transient UI state, so I am deliberately not putting it into the parcel. I am noting that in a comment so nobody assumes it survives process death. autoPlay defaults to true so that videos keep auto-playing unless the view turns it off. newSession and the other booleans default to false. A test should check those defaults, that each setter round-trips through its getter where one exists, and that getStartTime reflects the value set on the existing field.